When a student opens the special-practice list from a test book and scans a practice's QR code from there, the answer page opens, and they can answer and hand in. But when they come back, the list still shows the old set of done practices. The one they just finished does not appear until they leave the list and reopen it. The list should reload on its own after a scanned practice is handed in, so the student sees the new entry at once.

Today ScannerActivity handles a specialpractice code by building an intent with scanner, b and fid. It starts the answer page with a plain startActivity and then finishes. The page that launched the scanner is stored in the static ScannerActivity.ctx. It never learns that anything was handed in, so the special-practice list has nothing to refresh on. The list already reloads when it gets a result for request 101, or I expect so; the new comment on ctx states that intent, and I still need to confirm it in TestBookSpecialActivity. So the fix is to launch the answer page for a result from that calling page.

I change the scanner so that, when it was not itself started for a result (getCallingActivity() is null) and ctx is an Activity, it calls startActivityForResult on ctx with 101. Otherwise it keeps the plain startActivity. Returning the result through the scanner would not work, because the scanner finishes right away. Launching from ctx lets the answer page's result go straight to the list. The null check on getCallingActivity keeps any caller that wants the scanner's own result on the old path, and the instanceof check covers a non-Activity ctx.

The existing test scanned from the book and only checked the server data. I rewrite it so it opens the special list and switches to the done tab. It waits for 加法专项训练 in row 0 and then scans from the list. It asserts that the list started an activity for result with request code 101, and builds the answer page from that intent. It answers, hands in, and feeds the result back to the list. Then it waits for 乘法专项训练 to show up in row 1, before the existing server-side checks.